The combat mode-switching logic for maids is hard to read and partly misdocumented. The local holding the maid-to-target distance is named as if it were a squared distance, even though it comes from distanceTo and is compared against plain thresholds. The doc comment on the melee threshold says "below 4", but the check treats exactly 4 as melee range. The State constructor parameter also has an unclear name. Please make the names and the comment describe what the code really does, so later tuning of the hysteresis thresholds does not rest on wrong assumptions. Behaviour must not change.

In CombatStabilityAI the tick logic stores distanceTo(maid, target) in a local named d2. It rejects non-finite values, then compares it against MELEE_ENTER (4.0) with <= and RANGED_ENTER (8.0) with >=, and reuses it for the urgentMeleeEntry check. The "2" suffix usually means a squared distance. Someone tuning these constants could think 4.0 means a radius of 2 blocks, or could "fix" the thresholds by squaring them. The doc comment already says the comparison is against distanceTo, but it also says "below 4" favours melee, which disagrees with the inclusive <= check. The State constructor takes m0, which says nothing about its role as the mode the state starts in.

So this is a naming and documentation fix. I rename d2 to distance at every use and m0 to initialMode. I reword the comment to "at or below 4", which matches the inclusive bound. The other option is to switch the check to < so the code matches the old comment, but that changes behaviour right at the boundary. The urgent melee override uses the same <= test, so both places would have to change together. Keeping the code and correcting the text is the smaller and safer step.

Edge cases only matter in that they must not change. A target at exactly 4.0 still favours melee, exactly 8.0 still favours ranged, and the middle band keeps the current mode. NaN or infinite distances still return early. If tests exist, they should fix those exact boundaries and the rule that an urgent melee entry overrides the 20-tick switch lock while other switches wait for it. Other files probably need only a quick check that nothing else says the threshold is squared.